The dashboard's Bluetooth LE scan keeps running after the stored device has been found and connected. This wastes radio time and battery. Separately, the "wait for a stable signal" countdown rounds down, so 2.5 seconds shows as 2 instead of 3. I want the scan to stop once the device is seen, and the countdown to show whole seconds rounded up.

In DashboardFragment the scan starts with mLEScanner.startScan(scanFilter, settings, mScanCallback), and the stop path calls stopScan(mScanCallback). The scanner matches by callback instance. If mScanCallback is probably reassigned between start and stop, the stop names a callback that never started and the real scan stays registered. Rather than trying to stop mScanCallback from being replaced, I'll keep a field, runningScanCallback, set right after startScan, and pass that to stopScan. That pins the stop to whatever actually started. The test waits up to ten seconds for host.device to connect, then checks that the Robolectric shadow of the default adapter's LE scanner has no callbacks left.

The countdown bug is integer division. waitUntil is a Long, so waitUntil / 1000 truncates before Math.ceil runs, and the ceil does nothing. Dividing by 1000.0 makes the ceil work. The null case, which shows Wait4TouchToCaptureEcg, is unaffected. The test calls showWait4StableSignal(2500L) and asserts that tvPocketSignalStatus starts with "3". Before the fix it would start with "2".